The mod's block classes no longer build against the current Minecraft version, because every block extending BaseEntityBlock now has to supply a codec. BombBlock is one of the blocks that needs to compile again, and any block its codec creates must keep the missile type the original was registered with.

BombBlock extends BaseEntityBlock and its constructor takes a MissileType plus the block Properties. It stores the type and sets the default POWERED state. It does not implement the codec method that the base class now demands, so the class cannot compile. The simpler blocks, such as RadarStationBlock or ControlPanelBlock, only take Properties, so a static simpleCodec on their constructor reference is enough. BombBlock cannot do that, because simpleCodec only supplies Properties and a static codec has no way of knowing which missile type to use.

I am overriding codec() so it builds a simpleCodec from a lambda that passes this instance's type, the same way LauncherBlock passes its kind and PatriotBlock its part. A full record codec that also serialises the MissileType would need a codec for that type, probably with no gain, so I am not writing one. Building the codec on each call is cheap. A test should check that a block decoded through codec() has the same type() as the original.